When comparing two runs on the graph, the run B rpm/gear readout at the cursor is wrong whenever run B covers the track at a different pace than run A. Run B's rpm should be read at run B's own distance along the lap, not looked up as if it shared run A's distance-to-row mapping.

In the pan listener, run B's rpm is read from rpmsB at an index that indexAtTime computes from rpmTimesB and compareDistances at lastSwaIndex plus newPosition. That index is resolved the same way run A's series are, so for a run B driven at a different pace it lands on the wrong row. The run B speed readout already uses indexAtCompareDistance, and so does the loader's currentSpeedB, so the rpm lookup is the odd one out. The fix is to route the rpm through indexAtCompareDistance too, rather than invent a separate mapping. The loader computing currentrpmB from midPoint has the same mistake and needs the same switch, or the initial readout and the panned readout would disagree.

A test should record run B with a slower pace, so that at a given distance it is further into its rows, and a different starting rpm. It should then check that run B's rpm readout matches the row for B's own distance.